The shipment-type enum is still called PackageType2, a name that says nothing about what it means. The Money and Weight value types sit in several scattered packages. Both should have clear, consistent names across the pricing code, including the Infobrief national pricing, so the code reads cleanly and builds.

The Infobrief national pricing currently imports Money from de.syrezo.measure and takes a PackageType2 as the first parameter of calculate. It implements PostageCalculation, and that interface is being moved to de.syrezo.quantity.Money and ShipmentType. So this class has to follow, or its override no longer matches the interface and the build breaks. The body does not depend on the enum's name. It treats a null region as Germany and rejects any other region. Only the parameter type and the import change, and the behaviour should stay the same.

I could add a shim or type alias for PackageType2, but Java has no alias. A deprecated duplicate enum would split the values in two. A straight rename is cleaner. The sibling pricing classes, such as DialogPostPricing, KatalogEinzelversandPricing and PriceCalculator, get the same edit. Other callers of PackageType2 probably still need a look. A compile check, plus an existing test that prices a German Infobrief and expects an exception for a foreign region, is enough to pin this down.